After a comment is posted successfully, the app freezes for about a second. The comment list refreshes only after that pause, and nothing on screen responds in the meantime. The list should still reload roughly one second after the success broadcast, but the UI must stay usable while it waits.

In CommentFragment, the receiver for "action.floating.music.add.comment.success" calls Thread.sleep(1000) inside onReceive and then calls loadComments(). A broadcast receiver registered this way probably runs on the main thread, so the sleep blocks the UI for a full second. I still want the one-second delay the comment describes, so I'll post the reload to a main-thread Handler with postDelayed of 1000 ms. I'm not moving the sleep to a background thread, because loadComments probably touches views and should run on the main looper.

The tests need updating too. In VideoPlayerTest, I'll send the broadcast and idle the main looper, then assert that this returns well under a second of wall time. After that I'll advance the looper by one second and check that the comment list reloads to 20 items. In AccountTest, the comment-send flow no longer gets the delay for free. It should wait for the "Add comment successed" toast, then idle the looper for a second before expecting the new comment in the list.